The category list stores each listing's section name in the Listing field meant for descriptive text. It should go in a field that actually represents the section, so that the saved SECTION_NAME preference and any other reader of section data get a clearly meaning-bearing value.

In CategoryActivity, the cursor loop builds a Listing from three columns: label, link, and a third value that is a section name. That third value currently goes into item.text. When a category is chosen, item.text is then written under the SECTION_NAME preference. The data works, but text means description elsewhere, so section data and body text share one field and can be mixed up. I want a dedicated section field on Listing and will use it in both places.

I could keep text and add a comment, but a named field is clearer and stops other screens from treating section names as display text. Listing probably needs the new section member, and any other code that fills or reads text for section purposes still needs checking. A test should confirm that after picking a category, the SECTION_NAME preference holds the cursor's third column value.